The study feed's list adapter no longer matches the fragment and shared app-state members it relies on. Helpers on the fragment and fields on the app state have been renamed, and some fragment helpers are now package-visible. The adapter still calls the old names, so the feed does not build.

The adapter should use the current names. Nothing else about the feed should change: the like, comment, script, share, delete and profile actions, the image sizing, the own-post check and the analytics events should all behave as they do now. It matters because the feed screen is unusable until this is fixed.

Today the adapter reaches into its fragment for almost everything. It calls showQuestionDialog for the delete prompt, setViewOnTouchListener for press highlighting, and postShare to undo a share. It calls showPictureDialog and playRecord for photo and recording taps, and friendImageFetcher.displayImage for avatars. On the app state it reads pageLiked, accountId, myUserId and screenWidth, and every logEvent call passes StudyActivity.eventCategory. Those members have moved under new names. In ProfileFragment, for example, showMessageDialog, postReply and setTouchHighlight have lost their private modifier. Logging there now uses StudyActivity.manageNetworkPage, and the current user's id comes from appState.pendingResult. So the adapter's references no longer resolve.

I could add the old names back as thin forwarding helpers on the fragment and app state. That would leave two vocabularies for the same things, and the adapter is the only caller I need to fix. Renaming each call site in the adapter keeps the code consistent with the rest of the project. The call shapes barely change: showMessageDialog takes the same requestType, title, message, two button texts and tag. postReply keeps the position, post id and stored share link arguments. shareToFacebook and postWriteItem keep their argument lists, with only the id source swapped.

Some mappings need a check before I trust them, because the meaning of the new name is not obvious to me. The image-sizing code multiplies appState.currentIndex by the bitmap's aspect ratio. It caps the height at that value and gives the recording icon a fifth of it. The surrounding comments still speak of screen width, so I should confirm that currentIndex really holds the width in pixels. If it doesn't, every feed picture will be mis-sized. The same goes for the recording tap now going to showImageDialog: I want to be sure that opens playback and not just an image. I also need to confirm that isLoggedIn has the meaning the Facebook-page branch needs. That branch opens the page in a browser when the flag is false.

The own-post check keeps its shape: a null check and then an equality against userId, now on pendingResult. When that id is null, the row still falls through to the other-user branch, showing the script action and hiding delete. The share toggle still decides by the drawable tag. An active share undoes through the stored shareLinkMap link, and otherwise it posts either the link or the talk text, depending on whether values[5] is "-" or null. The comment above the shareLinkMap check names postShare, so I'll update it to postReply.

The analytics labels stay the same: comment, script, script_cancel, like, like_cancel, facebookshare, facebookshare_cancel, profile and record_play. Only the category constant changes. That matches what ProfileFragment now logs. The twin community adapter uses the same fragment helper names, so the two feeds stay aligned. I still need to check that whatever fragment type this adapter holds exposes showBitmapDialog, showImageDialog, loadImage on friendImageFetcher, and package-visible postReply and setTouchHighlight.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm several things:
- A user's own post hides the script row and shows delete, and another user's post does the reverse.
- Tapping share on an already-shared post calls the undo path with the stored link.
- Each action logs under the new category with its old label.
- A landscape picture gets a height equal to its aspect ratio times the width value, capped at that same value.
- A recording thumbnail is a fifth of that value.